Failures in DatabaseHandler's select, insert and statement paths are logged through FMLog with the bare number 6 as the level. A reader can't tell that this means the error level. The calls should state their severity in named, readable form, the way the other classes are being cleaned up, without changing what gets logged.

In DatabaseHandler, the catch blocks for select, insert and the SQLiteStatement path each pass 6 as the level to FMLog.write. Android's Log.ERROR has the value 6, so these calls already log at error level. The number just doesn't say that. FMLog itself is moving its DefaultLogLevel from 3 to Log.DEBUG, and other classes are swapping literals for framework constants, so this class should match. I'll import android.util.Log and pass Log.ERROR in all three places.

Since the constant's value equals the old literal, the behaviour stays the same. The level comparison against the configured write level in FMLog gets the same value. The messages keep their text, and db.close() in the finally blocks is untouched. I'm not adding an FMLog-specific constant, because FMLog already works in Android's Log numbering. A test only needs to confirm that a failing insert still returns false and logs at the error level.